The watch test covers only a few settings today, such as the 12-hour time format, and checks that the watch actually receives the right command for them. Many other settings screens can send a change to the watch with no test to prove it: raise-wrist, screen bright time, daily targets, glucose setup, timed temperature, timed SpO2 and blood pressure. Each of these uses its own byte encoding, so one can break quietly. I want the end-to-end test extended so that changing each of these settings from its screen is proven to send the matching, correctly encoded command to the simulated watch.

The test opens screens the way the app does, through `open(from, id)`, clicks a control, and then calls `received(bytes, n)`. That call checks that the simulated watch got the expected byte sequence after index `n` of `watch.commands`. So far it covers the time format step, where `mi_12` should produce `WriteTimeFormatBean(0, false)`. The health-settings part then opens the heart-rate screen by calling `open(page, R.id.mi_watch_health_settings)` inline. The other setting screens have no coverage at all, even though each builds its own write bean with its own layout.

For the expected bytes I do not hard-code values. I build each one from what the app stored in `TrayManager` after the click. Examples are `getWatchScreenBean().isWrist()`, `getWatchTargetBean()` and `getWatchGluSetBean()`. Each then goes through the same write bean and its `toByteArray()`. This checks that the screen sends the same value it saves and that the encoding path is wired up, without guessing what a dialog's default pick would be. The downside is that it does not pin exact numbers. Still, it fits how the rest of the test works and holds up if default values change. Some encodings do a conversion, and I have to copy it exactly. Timed temperature sends `getTiming() * 60`. The SpO2 and glucose beans have static `set(...)` factories with long argument lists. Blood pressure reads the public fields `bpSwitch`, `hp` and `lp` straight off the bean.

Several screens save only after the user confirms a value in a dialog. These are bright time, targets, temperature timing and blood pressure high pressure. I add a small helper, `choose(screen, id)`. It clicks the item and then clicks `R.id.bt_sure` on `ShadowDialog.getLatestDialog()`, so each of those steps stays one line. Wrist, glucose calibration and SpO2 send straight from a click, so they keep using `performClick()`. Oddly, the target screen item I click is `R.id.mi_bright_time`. That id name looks reused on that screen's layout, so I should check the layout to confirm it is the right control.

Most of the new screens sit under health settings. I open that page once as `health` and reuse it for glucose, temperature, SpO2, blood pressure, and then the heart-rate screen that already exists. That replaces the inline nested `open` call. This also changes order: the health page is now opened before the glucose step rather than only at the heart-rate step. The heart-rate part still sets `watch.hrInterval = 45` and waits for `getTiming() == 45` after opening the screen, so the read-from-watch flow should still work. I will watch for any state that leaks between steps.

Before each step I reset `n = watch.commands.size()`. That way `received` only looks at commands sent after that step, and a match from an earlier setting cannot hide a missing send. Every new bean and every `TrayManager` bean needs importing. Their packages differ: write beans are under the device write package, and the watch data beans are under the data watch package.

The test should pin three things. Each of these seven settings, changed from its own screen, results in exactly its own encoded command arriving at the watch. The bytes match what gets saved locally, including the minute-to-seconds scaling for temperature. The dialog-confirm flow really triggers the send, rather than just opening the dialog.